The portfolio screen still uses its own copies of the language type and the cash-format enum. The rest of the app has moved to one shared language type and one shared format-type enum. Because of this, the portfolio fragment no longer lines up with the base fragment's refresh callback or with the cash holding view's format field. It should use the shared types so it compiles and behaves like the other screens.

Right now PortfolioFragment imports AppLanguage from the locale package and CashFormat from util. It overrides onRefresh(AppLanguage) and sets UCCashHoldingView.cashFormat to CashFormat.FormatCashAmtKMBT or CashFormat.FormatCashAmount, depending on cashAbbreviated. Other views now import Language from the lang package and FormatType from app.format. The refresh callback and the value formatter probably expect those shared types, so this fragment's override and assignment will stop matching. I'll switch the imports, change the onRefresh parameter to Language, and use FormatType.FormatCashAmtKMBT and FormatType.FormatCashAmount.

FormatType's comments say constants sit at fixed ordinals that select the formatting case. FormatCashAmount is 11 (#,##0.00, NaN as 0). I'll use the named constants and not ordinals, and I won't reorder anything. I still need to check that UCCashHoldingView.cashFormat is declared as FormatType and that BaseFragment's onRefresh takes Language, or the @Override fails. A test should check that toggling cashAbbreviated picks the abbreviated format and the full format, and that a language refresh still reapplies the captions.